The ask-list screen test checks that the seeded questions and the read/video count line appear, but it never checks the screen's title. A missing or wrong title would go unnoticed. The test should also confirm that the ask-list title is shown alongside the asks.

Right now, in AskListTest, the test waits until "新手做甜点要准备什么？" is on screen. It then asserts that the collected texts contain the other three seeded questions and the formatted ask_read_and_relative_video_count string for "1520" and "2". Finally it counts four views tagged with AskDetail. Nothing in it covers the header, so the screen could lose its title without a failure. That gap is what I want to close.

The simplest fix is to add activity.getString(R.string.text_ask_list_title) to the same containsAll list. I'm reading the title from resources, as the test already does for the count string, rather than hard-coding its text. That way the test follows the locale and any wording changes. Because the title is part of the same texts(screen) snapshot taken after the wait, it needs no separate wait. The AskDetail count stays at four, since the title isn't an ask.